The startup command handler keeps its own private copies of the permission bits for hostInfo, serverStatus and getLog, with only a comment pointing at the privilege class. Commands are now being split across several handler classes, such as admin and diagnostic, and each would otherwise copy bits the same way. Copies can silently drift from the real privilege definitions. All commands should take their action bits from the single privilege definition.

Right now MongoCmdStartup declares HOSTINFO_ACTION as 1L << 27, GETLOG_ACTION as 1L << 33 and SERVERSTATUS_ACTION as 1L << 37. It passes them to checkPermission(MongoPrivilege.ANY_SCHEMA, null, ...) in the HOSTINFO, SERVERSTATUS and GETLOG branches. The "see MongoPrivilege" comment admits that these numbers are owned elsewhere and duplicated here. The new handlers such as MongoCmdDiagnostic already call checkPermission with MongoPrivilege.VALIDATE, so the direction is clear. Action bits should be named members of MongoPrivilege and referenced directly, not re-derived by shift counts in each caller. I could keep the private constants and alias them to the shared ones, but that leaves a needless indirection that the next handler would probably copy.

So I drop the three private fields and reference MongoPrivilege.HOSTINFO, MongoPrivilege.SERVERSTATUS and MongoPrivilege.GETLOG. I still need to check that MongoPrivilege defines those three names as long values. If I add them there, they must carry exactly the same bits: 27, 33 and 37. Otherwise existing role grants would stop matching. The commandName handling and the response bodies stay the same. A test should pin down that, for each of hostInfo, serverStatus and getLog, a user holding the matching privilege still succeeds and a user lacking it is still refused, just as before.